The price-state branching in ItemPresenterImpl is hard to read. One condition is written as a double negative, `!StringUtils.isNotEmpty(price)`, so the reader has to invert it mentally to see which case applies. The condition should read plainly while still choosing the same enabled, disabled, empty or loaded state for every price and flag combination.

The presenter checks two things: whether the price is empty and whether `isEnabled` is set. If a price exists, the flag picks `showEnabledState` or `showDisabledState`. If there is no price and the flag is off, it picks `showEmptyState`. Everything else falls through to `showLoadedState`. The third branch states "no price" as `!StringUtils.isNotEmpty(price)`, which is a double negative and the main source of confusion. I want all three conditions to use the same vocabulary, based on `isEmpty`, so the set reads consistently. The first two become `!StringUtils.isEmpty(price)` and the third becomes `StringUtils.isEmpty(price)`.

In StringUtils, `isNotEmpty` is defined as the negation of `isEmpty`, so behaviour should not change for null, empty or whitespace prices. Whitespace still counts as a price because these are not blank checks. A test should cover all four price/flag combinations, plus a null price, and confirm each navigator call.